The phone-verification code sheet is wired to OTP helpers whose names no longer say what they do. The sheet setup call really starts the code timer, and the resend and submit handlers are being merged into shared listeners. The sheet should use these clearer, shared pieces while behaving exactly as before.

Right now, once the code boxes get their backspace listeners and select-all-on-focus, the callback calls activity.prepareOtpSheet(sheetView). It attaches a ResendOtpClickListener to the resend text and a VerifyOtpClickListener to the next button, then turns on blur for the overlay. As I read it, the sheet-preparing step's real job is starting the countdown, so I will call activity.startOtpTimer(sheetView) instead. I will send resend taps to ContactUpdateClickListener with the same activity, syncProgress, formattedFullNumber and sheetView. The next button gets OtpSubmitListener with the same activity, codeContainer, syncProgress, dialog and sheetView.

I am keeping the constructor arguments the same on purpose, so each handler still sees the same state. I am not giving the callback its own anonymous handlers. Every caller of the old names needs a look, and the old classes should probably go once nothing uses them.

A test should check three things. A resend tap still sends the code again to the formatted full number. Next still checks the code in the boxes and closes the dialog. The timer starts when the sheet opens, and a sheet that is already on screen is not shown a second time.